MainActivity is hard to read. Every resource lookup spells out the full package path to the generated resource class, even though nothing else named R is involved. A few spots also carry leftover clutter: an Intent declared on one line and assigned on the next, a list copied into an alias only to be looped over, and a Uri turned into a string and parsed straight back. I want the file tidied so resource references read normally and these small redundancies are gone. The app must behave exactly as it does now. This matters because the noise hides the real logic and makes later edits easy to get wrong.

Today MainActivity names every resource through the fully qualified com.lanvanex.livetvchannels.R: the toolbar, drawer, navigation view, search view, ad container, list view, the menu, the layouts and every string passed to getString or Toast. Nothing in the file seems to need that qualification, since no second R class competes. It makes long lines such as the ActionBarDrawerToggle constructor and the ProgressDialog.show call hard to scan. The fix is to use plain R everywhere. That only works if the simple name resolves to the same generated class. It should if MainActivity sits in com.lanvanex.livetvchannels or imports that R. I still need to check the package declaration and imports. If it turns out to be in a subpackage, I add an import rather than keep the long form.

The switch in onOptionsItemSelected uses R.id values as case labels. Those are compile-time constants in an application module, and the current code already switches on them, so only shortening the name changes nothing. I keep the switch rather than convert it to an if/else chain as onNavigationItemSelected does. Rewriting control flow is out of scope for a readability pass.

Next are the small redundancies. In the rate handlers of both menus, goToMarket is declared, in one case explicitly set to null, and then assigned on the following line. I merge each into a single declaration with initializer. In the "other apps" branch, the fallback in the ActivityNotFoundException catch builds a new Intent from Uri.parse(uri.toString()). Round-tripping an already parsed Uri through its string form gives an equivalent Uri, so passing uri directly is clearer and does the same thing. The flags on the primary intent and the try/catch structure stay as they are.

In KategoriListeleBySearch, kategoriler is just another reference to the kategoriList field, not a copy. Looping over the field directly gives the same results. The matching stays lowercase on both the query and getAdi(). It still collects into a fresh sonuc list and rebuilds the adapter with it. One edge case is the same as before. If a search arrives before KategoriListele has filled kategoriList, the field could be null or empty. The alias offered no protection either way, so removing it neither adds nor fixes a risk there.

I deliberately leave other things alone even though the code invites them. The deprecated setDrawerListener call, ProgressDialog, the runOnUiThread wrapping inside a callback, and the duplicated share and rate code between the two menu handlers are all candidates. But each would change behavior or at least widen the review. This change should be purely cosmetic, so every resource ID, string, intent action, extra and flag keeps its current value. No other file should need to change. Only the resource class reference is affected, and that class itself is untouched.

For verification, the main check is that the module still compiles with the shortened references, which proves R resolves correctly. After that, a quick manual or instrumented pass should confirm that the toolbar title and subtitle still show app_name and CategoriesText. The search still filters categories case-insensitively, and each options and navigation item still opens the same screen or chooser. Both rate paths should fall back to the web URL when no market handler exists, and the "other apps" fallback should open the developer page URI unchanged.